The Xiaomi video ad's show path copies `onLoadFailMsg` into a throwaway local variable before using it in the "not ready" skip branches. This adds clutter for no benefit. The code should be tidied so the failure message is used directly, with no change in behaviour.

In ULAdvXiaomiVideo's show logic there are two branches that skip the ad when it isn't ready. One runs when preLoadState is 3. The other is the final else, which also calls setOpened(false). Each branch assigns onLoadFailMsg to a local logStr. It then passes logStr to dispatchFailMsgToMc with "eventShowXiaomiAdvCallBack" and to advSkip, and finally calls preLoadAdv. The local is read right away and never changed, so it is just an alias.

I'll pass onLoadFailMsg straight to both calls in both branches. Nothing between the old copy and its use writes to onLoadFailMsg, so the two calls still get the same value. The call order and the early return stay as they are. I'm doing the same cleanup in the Toutiao and Xiaomi SDK classes. A test should check that a not-ready show still sends the failure message to both the dispatcher and advSkip.